The photo size screen misbehaves when blurring or applying fails. A failed blur can leave the spinner showing forever or make the worker retry without end. Closing the panel while a blur is running can recycle a bitmap that is still in use. A failed apply still records an undo step, although the photo never changed. Reselecting a blurred background reuses stale RenderScript objects, and the blur output may share pixels with its input. A broken background item leaves no background at all. Each failure should leave the panel consistent, with the spinner hidden and undo history accurate.

Right now the blur worker in setBitmapBlur runs a while (true) loop. Its catch-all Throwable handler only prints the stack trace. Any exception that is not one of the handled cases sends it round again with the same inputs, so it can spin without end, and waiterBlur is never hidden. The other background task near the end of the file behaves the same way. Its OutOfMemoryError and Throwable handlers call System.gc() or print, then leave the waiter up. Both error paths need to hide the waiter on the main thread. In the worker loop I also return instead of retrying. For the second task I post the runnable that hides the blur waiter. It is probably already defined in this class, but I need to confirm that.

The worker, setBlurBg and the close path all touch bitmapForBlur and the RenderScript fields, and nothing coordinates them. close calls executor.stop() and then recycles bitmapForBlur right away. The worker may still be reading it, and setBlurBg may be replacing it. I synchronize all three on the fragment instance. The runnable is an anonymous class, so it has to lock on PhotoSizeViewFragment.this, not on itself. Holding the lock for the whole loop is coarse, but the loop already runs one blur after another over the same source, and a finer lock would let close recycle the source between passes. I lock rather than add checks of isRecycled(), because such a check followed by use still races with close.

Inside setBlurBg, outputBitmap comes from Bitmap.createBitmap(inputBitmap). That copy call may hand back the same instance or shared pixels. The comment right next to it promises that the output has its own pixels, so the RenderScript output allocation never writes into the input it reads. A blank ARGB_8888 bitmap of the input's width and height keeps that promise. The method also builds new tmpIn, tmpOut, theIntrinsic and rs every time and never frees the old ones. I destroy each non-null one first, inside a single shared try, because destroy can throw on an already-torn-down context. Then I null all four fields. That matters because the fallback comment says that if a RenderScript step fails, setBitmapBlur takes the PhotoBlur path when theIntrinsic or tmpOut is null. Stale objects would defeat that check.

The apply path adds the action to activity.getHistory() before it checks whether the result is null or recycled. When that check fails, the panel stays open for a retry, but history already has an entry for a change that never took place. Moving addAction to after the check, just before setBitmap and close, keeps undo in step with the photo.

In the background item click handler, if reading the tag as a PhotoBackgroundItem throws, the catch only prints. sizeView then keeps whatever background it had, possibly none. Falling back to the plain colorBg gives a defined look. I leave the item-unlock checks that come after it alone.

A test should cover these cases. A blur worker that throws should stop and hide the waiter, not loop. Calling close during a blur must not recycle the source while it is in use. Selecting a blurred background twice in a row should destroy the first set of RenderScript objects and produce an output bitmap that is not the input. An apply that returns null should leave the history size unchanged. Failures in the other background task should hide the waiter.